The cancellation checks in the MTP tasks for captured dates and contents info cast `isCancelled.get()` to `Boolean` explicitly. That cast is noise and hides the real type. The checks should read as plain boolean tests, with cancel, finish and fail behaving exactly as now.

In `GetCapturedDateListTask`, `onAcquired` calls `finish()` when `isCancelled.get()` is true. Otherwise it goes on to fetch the camera's `PtpSession`. `onAcquisitionFailed` calls `fail()` only when the task is not cancelled. Both checks wrap the value in a `(Boolean)` cast. That suggests `isCancelled` was once a raw or loosely typed holder, and it is probably now typed so that `get()` yields a `Boolean` or `boolean`. I still need to confirm its declaration, because if `get()` returns `Object`, dropping the cast will not compile. If it returns a `Boolean`, unboxing happens as before, so a null value would throw just as it does now. Nothing changes on that edge.

I am dropping the cast rather than adding a helper method, because the condition is one call and a wrapper adds nothing. `GetContentsInfoListTask` has the same two checks, so I change it too to keep the tasks consistent. A test should confirm that a cancelled task finishes on acquisition without touching the camera, and neither fails nor finishes on acquisition failure.